The daily reading detail presenter posts its bus events with bare numeric codes (87 and 47). Readers can't tell which event is meant, and subscribers could drift out of sync with the sender. The events should be identified by readable, shared names instead.

Right now the presenter loads the reading and posts a sticky BusEvent with the literal 87, so late subscribers still get the latest reading. After completeDailyReading succeeds, it calls postEvent with the literal 47. Nothing in this file says what those numbers mean. Whoever handles them has to match the same literals by hand, so a typo or renumbering breaks delivery without any error. I'll switch both to named constants on BusEvent: EVENT_READING_DETAIL and EVENT_DAILY_READING_COMPLETE. Putting them on the event type, not in a private constant here, lets senders and subscribers share one definition.

The values have to stay exactly 87 and 47. Otherwise existing subscribers stop matching, and that includes the sticky receivers. I still need to confirm the constants exist on BusEvent with those values, and find the subscribers that compare against the raw numbers so they can use the names too. Nothing about behavior should change, so a test only needs to check that the posted event codes equal 87 and 47.